Preferences lose string values that contain a colon. A saved entry such as a URL ("url:http://a") does not come back after reloading. It is either skipped or read as the wrong kind of entry, so anything stored with a colon quietly disappears across restarts. The account save file has the same problem. Strings containing colons should load back exactly as they were saved. Typed int, float and boolean entries and empty strings should keep loading as they do now. A failed write should also not leave the output file handle open.

Today parseEntries breaks every line, plain or decrypted, with line.split(":"). That splits on every colon and drops trailing empty fields. A stored string like "url:http://a" becomes three fields with "//a" where the type tag should be. Because of the old rule that three fields with an unknown tag, or four or more fields, are skipped, the entry is lost. A value ending in a colon is also trimmed to fewer fields. The format is key:value:tag for the i, f, b and s tags, and key:value otherwise, so only the tagged case needs a fixed split.

I'll route both the plain and decrypted paths through one small helper. It splits with a limit of -1 so empty trailing fields count. If the result has exactly three fields and the last is one of i, f, b or s, it returns them as they are. Otherwise it splits once at the first colon, giving key and raw remainder. I considered using split(":", 2) everywhere, as SaveManager can, but typed entries need their third field. "name:" now yields two fields with an empty value rather than one. That should still load as an empty string, but the length-2 and length-1 branches need a look to confirm. A string value that itself ends in ":i" or similar still reads as a typed entry, which is a format limitation worth noting.

SaveManager's loader gets split(":", 2) for the same reason. Both writers in this class, and SaveManager's, close the stream in a finally block so a throwing write does not leak it. openShared is becoming synchronized alongside this. Tests should round-trip "url:http://a", "k:a:b:c", "k:a:", "name:", and each typed tag, through both plain and encrypted files.